The group category click listener configures its popup through a class named c_2 with single-letter fields (p, d, c). Nobody can tell from this code which popup options are being set. The listener should express the same options through readable, named popup settings so future edits are safe.

Right now onClick builds a c_2 instance. It sets p and c to true and d to the clicked view, then hands it to a CategoryPopup. The names are unclear. Matching usages elsewhere tell me what they are: p is destroy-on-dismiss, d is the anchor view, and c is the shadow background. The project already ships the XPopup library's PopupInfo, which carries exactly these fields under proper names. So I am swapping the import and using isDestroyOnDismiss, atView and hasShadowBg. Writing a local wrapper with nicer names would be the other option, but it would only add a second configuration type next to the library's own.

Behaviour must not change. The same three options are set to the same values, and the category state is still read at click time. The other listeners that build c_2 (name editing on the profile screen, the activity-detail comment popup) need the same treatment, so the old type can go away everywhere. A test should open the category popup and check three things: it anchors to the clicked view, it shows a shadow background, and it is destroyed on dismiss.